On the product list, pressing Sort or Category and then leaving the picker on its placeholder entry ("--- Select Sorting ---" or "Select Category") still changes things behind the user's back. Paging jumps back to the first 20, and the mode that Previous/Next repeats switches to sort-by-latest or sort-by-language. The next Previous or Next press then pages a different list. Choosing no option should leave paging and the current mode exactly as they were. A test should guard this.

In the sort listener's `sortcnt == 1` branch, `startlimit=0; endlimit=20;` and `Clikedbtn="sortbylatest"` are set before the check for "--- Select Sorting ---". The category listener does the same with `Clikedbtn="sortbylang"`, before its check for "Select Category". So even the placeholder wipes the paging state. I'll move those assignments inside the branches that handle a real choice. I prefer that to restoring the old values afterwards, because the placeholder path should simply do nothing. The placeholder is still only logged.

The test reuses the existing flow in `Bk_ProductListTest`. After sorting by category and paging forward to "Showing 21 - n of n", it picks index 0 on the sort spinner and index 0 on the category spinner through `choose`. The category spinner has to be looked up earlier to allow this. The test then checks that the grid's top hasn't moved, which probably shows nothing was reloaded or re-laid out. Next, Previous must show "Showing 1 - 20 of n". That pins both facts: `startlimit` stayed at 20, and the mode stayed sort-by-category.

One existing wait needs hardening. After picking "Latest On Top", the test reads `getItem(0)` while the grid may still be empty from the reload, so the condition should first require a non-empty adapter. Without that, it could throw instead of simply waiting.